The patch manager's code is hard to read in places. The flag that guards creating the React context in the background has a meaningless generic name. The bundle-file lookup stores file checks in one-letter booleans that exist only to be tested on the next line. Other files in the library have the same kind of unclear names and leftover literals. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same bundle path is resolved, and context creation is still triggered only once.

PatchManager keeps an AtomicBoolean named atomicBoolean. When no ReactContext exists yet, the reload path uses getAndSet(true) on it, so createReactContextInBackground runs only once, and it is reset to false in a finally block on the other branch. The name says nothing about that role. I'm renaming it to creatingContext. It is private, so only its declaration and the two uses inside this class need updating. I'm not changing its semantics, and I'm not replacing it with something like a synchronized block. That would be a behavioural change, not a readability fix.

In getJSBundleFile, the results of FileUtil.fileExist and FileUtil.copyAssetsFile are stored in the locals b and ba and only ever negated. Inlining those calls into the if conditions keeps evaluation order and side effects the same. The missing-asset branch still sets bundleIndexPath to null. A failed copy still logs and throws IllegalStateException("copy bundle.zip failed"). clearBundleDir and the deletion of the download dir still run before the asset check.

The same tidy-up goes across the other classes. The download code uses Path.BUNDLE_ZIP_NAME instead of a hard-coded "bundle.zip". The misnamed startThred/endThread become startPosition/endPosition. The SDK level checks use Build.VERSION_CODES constants. The redundant casts are dropped. Since nothing should behave differently, the main check is that things still compile and the existing flows still work. First launch should copy and unpack bundle.zip from assets. A reload before the context exists should trigger background creation only once.